The monster entity class is full of casts that do nothing: integer literals wrapped in `(int)`, a float written as `(float) 0.5`, `(double)` around values that are already doubles or that Java widens anyway, and sound registry lookups cast to `SoundEvent` although the lookup already returns that type. Sibling entity classes are getting the same tidy-up. The noise hides what the code actually computes and sets off redundant-cast warnings. I want these casts gone so the class reads cleanly. Rendering, drops, sounds, attributes, arrow aim and particles must behave exactly as they do now.

Right now the entity code in this class wraps almost every number in an explicit cast. The renderer gets its shadow size as `(float) 0.5`. The `ItemStack` constructions pass `(int) (1)` and `(int) 4`. The attribute setup passes `(double) 0D`. The ranged attack and the portal particle loop have `(double)` and `(float)` on nearly every operand. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. None of these casts changes a value. They only make the arithmetic harder to read, and they trip redundant-cast warnings.

The thing to get right is that every removal is provably a no-op, especially in the arithmetic. In the ranged attack, `entity.field_70163_u` is a double. Adding the float from `func_70047_e()` already widens it to double, so the explicit `(double)` adds nothing. The argument to `MathHelper.func_76133_a` is `d1 * d1 + d2 * d2`, which is a double expression, so wrapping it in `(double)` does nothing. That method returns a float, and multiplying it by the double literal `0.20000000298023224D` widens it exactly as the cast did. The resulting velocity vector passed to `func_70186_c` is the same bit for bit.

The particle loop needs more care because the casts there sit at different points. Currently `d1` is computed as `(float) i + random.nextFloat()` and then widened to double. Writing `i + random.nextFloat()` makes Java promote the int `i` to float before the add, which is the same float addition, and then the assignment widens to double. So the float-precision sum is computed identically and the coordinates do not move. For `d4` to `d6`, `random.nextFloat() - 0.5D` already promotes the float to double before subtracting, which matches the explicit cast. I am deliberately not switching these to double arithmetic on the coordinates. That would change values and is not what this cleanup is for.

For the non-arithmetic cases, `0.5f` is the same float as `(float) 0.5`, and literal `1` and `4` are already ints for the `ItemStack(Block, int, int)` constructor. `0D` is already a double for `func_111128_a`. The sound registry is typed with `SoundEvent` values, so its lookup already returns `SoundEvent`, which is probably why the sibling classes drop the same cast. Still, I need to confirm that each getter compiles without the cast. If the field were a raw type, the cast would be load-bearing. The empty `ResourceLocation("")` lookups stay as they are. This pass only removes casts.

The same kind of cleanup applies across the other entity classes: the phoenix, the TNT thrower and the car. There the `Supplier<EntityEntry>` lambda casts and the now-unused imports also go, and `(float) 0.8` becomes `0.8f`. I keep this file consistent with them and leave the other expressions alone, including the `(int)` truncation of the entity position into `i`, `j` and `k`, which does change values and must stay.

For verification, the key check is that the project still compiles with no new type errors, especially in the sound getters and the renderer lambda. Beyond that, a behaviour test would pin down that `func_82196_d` produces the same arrow heading for a fixed shooter and target position. It would also check that the particle offsets for a seeded `Random` match the values produced before the cleanup, and that the dropped item and attribute base values are unchanged. In game, spawning the monster and checking its shadow, projectile and particles is a reasonable sanity check.